On the personal page, tapping the voice icon while a voice clip is playing does not stop it. The pause only fires when nothing is playing. Separately, scrolling the page far enough to show the title before the profile has loaded can crash the screen. Both should behave sensibly.

In the click handler for `R.id.ivVoice`, the check is inverted. `VoicePlayer.pause()` runs only when `VoicePlayer.isPlaying()` returns false. So a tap while audio plays does nothing, and a tap while idle calls pause pointlessly. Flipping the condition makes the tap pause active playback. The comment should say so too. A test should check that a tap during playback pauses, and that a tap while idle leaves the player alone.

In the toolbar-collapse path, when `showTitle` is true the code calls `userInfo.getInfo().getName()` unconditionally. If the user collapses the toolbar before the profile request finishes, `userInfo` is probably still null and this throws. I guard on `userInfo != null` and fall back to an empty title rather than skip the other title-bar setup, so the icon and line still switch. Whether `getInfo()` itself can be null still needs a look. Whether the title gets filled in once the profile arrives while collapsed also needs checking.